The class record adapter builds a Date from the record's duration that nothing ever reads, and that needs a java.util.Date import. The question screen's initView likewise builds an empty list that is never used. This dead code should go, leaving the displayed behaviour exactly as it is.

In ClassRecoredAdapter the bind code parses getLongTime into timeLong. It then wraps that value in a Date that is never read afterwards. The hour, minute and second values come straight from timeLong by integer division. So the Date and its java.util.Date import are dead weight, and they also suggest a wall-clock timestamp when the value is really a duration. Dropping both leaves the formatting unchanged.

I am leaving the Long.valueOf parse alone. The comment notes it throws on null or non-numeric input, which is a separate concern. The List import must stay because the adapter still uses it.

In QuestionActivity, initView creates a local beans list that the adapter never receives. The adapter is built over the field list, which LoadSuccess refills and onItemClick indexes into, so removing beans is harmless. A quick check is that both screens still compile and render the same rows and times.